In the conversations view model, two state properties have names that say the wrong thing. The one called `messageDraft` holds the current user's identity, not a draft. The one called `scrollState` holds the composer's input, meaning the typed text and any attached media, and has nothing to do with scrolling. Anyone reading the sending or attachment code, or the screen that binds the input, is misled about what each one holds. Both should be renamed to describe their contents, and every caller should follow. Behaviour must stay the same.

The view model fills `messageDraft` in `init` from `getCurrentUserIdentity()`, and the comment there says it stays empty until the client call returns. `getCurrentUserId()` then returns it for tests. So it is an identity string, and "draft" suggests typed text that could be mistaken for composer content. `scrollState` is a `UserInputState`. `onMessageBodyChanged` copies a new `textState` into it, `onSendMessageClicked` reads the text and `attachedMediaState` and then clears it, and `onRemoveMedia` and the attach path update its media. Nothing about scrolling lives in it. The names seem to have drifted from what the fields hold.

I'll rename them to `myIdentity` and `userInput`. The second one matches the `userInput` parameter that the conversations screen already passes it into, so the binding reads naturally. I'm choosing a rename over keeping the old names with comments, because the misleading names are exactly the problem. I'm also not restructuring the state. The delegated `mutableStateOf` properties stay as they are, and so do their types, defaults, and every assignment and read. Only the identifiers change.

The rename reaches outside this class. `SendMessageClickAction` assigns a fresh `UserInputState` to the input property after calling `onSendMessageClicked`. The startup helper writes the fetched identity through `viewModel.messageDraft.value`, and that access form is unclear next to a plain delegated String property, so it still needs a look. `ConversationsScreen` reads the input for its `userInput` argument. `MessageBodyChangedAction` and any other action classes or tests that touch either property probably need updating too. I'll let the compiler and a project-wide search find any stragglers.

Since behaviour should not change, the existing tests should pass once their references are renamed. One test should pin down that `getCurrentUserId()` returns the value loaded from the client identity. Another should check that typing, attaching media, removing media and sending each update the input property the same way as before, with send clearing both text and media.